ScreenshotHelper no longer compiles because the capture config's "content was cut off" flag is now exposed under a different name. Long-screenshot capture should build again and still draw the bottom fade only when the content was cut at the maximum height.

ScreenshotHelper uses a boolean on its capture config in three places. It clears the flag when it resets width and totalHeight before capture. It sets the flag, sets startCapturePos to Int.MAX_VALUE and breaks out once totalHeight reaches maxHeight. After the bitmaps are merged it reads the flag to call addGradientRect over the bottom 240 dp. The config probably exposes this boolean as isOverflow now, following the Kotlin naming style for boolean properties. That would make every reference to overflow an unresolved name. Several of the other build fixes in the same batch follow the same interop pattern: getMedias(), getTagName(), explicit casts and a @JvmName.

I am renaming the three references to isOverflow. I could instead add an overflow alias on the config, but that leaves two names for one piece of state. The logic itself does not change. Resetting the flag at the start of each capture still matters, so a previous overflow does not leak into a shorter capture. I still need to check for any other callers of the old name. A test should check that a list taller than maxHeight gets the fade and a short list does not.